Code that works with packed two-float offsets calls into a helper class named `pg5`, and the name says nothing about what it does. Readers of the input-area caching check and the hue-angle calculation have to look up `pg5` to learn that it compares, subtracts and prints offsets. The class should have a descriptive name, and every caller across the codebase should use it consistently, with no change in behaviour.

In this file, `pg5` appears in two places. The input-area cache check uses `pg5.b` to compare the stored `inputArea.offset` against the current offset before it reuses `inputArea.result`. `computeHueAngle` uses `pg5.e` to subtract a packed (center, center) value from `paletteColor` before taking atan2. Elsewhere, `pg5` also has `f`, `g`, `a` and `h`, and it is cast directly to read a boxed `.a` long, as in the drag lambdas. So it is probably a boxed offset value with static helpers for packed longs. `BoxedOffset` describes that, so I am renaming the class rather than wrapping it or adding aliases, which would leave two names for the same thing.

This is a pure rename. The packing expression and the equality and subtraction semantics stay the same. The edits are mechanical: the two call sites here, plus every other user. That includes `positionChange`, `computeRegion`, the drag lambdas that cast `p2`, and the comments and `toString` methods that mention `pg5.h` and `pg5.g`, which need updating so they don't go stale. Other files probably reference it too and still need a look. A test should pin down that `computeHueAngle` still returns 90 for a point 10 to the right of the center and 270 for one 10 to the left, and that the input-area cache still reuses its result when nothing changes.